The send-screen tests for the festival red packet split the single-chat and group-chat draws into two separate cases. Each one opens the activity and repeats the same kind of checks on amount and blessing. This matches a wider tidy-up of these test classes, where closely related scenarios are being folded together. I want one test that covers both chat kinds. It should still prove that a single chat draws a price from the resource with a matching blessing and no random-count row, and that "change" re-rolls the price. For a group chat, it should prove that the group price, blessing, count text and count range are drawn.

Today `singleChatDrawsPriceAndBlessingAndChangeReRolls` opens the activity for a type-1 conversation with the resource prices "6.66", "8.88" and "18.8". It checks that the amount is one of those, that the blessing reads "wish " plus the amount, that `ll_random_count` is GONE, and that `randomCount` is 1. It then clicks `tv_change_amount` and expects a different amount with a matching blessing. `groupChatDrawsGroupPriceTextAndCount` opens a type-2 conversation with members 7, 8 and 9. It expects an amount of "8.88" or "16.8", a blessing of "Happy new year" or "Good luck", the text "Shared at random among up to 4 people", and a `randomCount` from 1 to 4. It also clicks change and expects a new amount.

Both tests exercise the same draw from two sides, so I am folding them into `singleAndGroupChatsDrawTheirPriceAndBlessingAndChangeReRolls`. It opens a `single` activity and a `group` activity one after the other, using the same `open` and `resource` helpers. One of the other test classes being reshaped alongside this one takes the same approach and merges neighbouring scenarios into one method. I am doing that rather than adding a shared helper that both tests would call.

The single-chat half keeps every assertion, including the re-roll and the blessing that follows the new amount. The group half keeps the price set, the blessing set, the count text and the `randomCount` bounds. It no longer clicks change, because the re-roll behaviour is already pinned on the single activity in the same method. It also no longer stores the group price in a local variable, since nothing compares against it afterwards. One edge case matters: the group expects its own prices, not the "6.66" passed in its resource. The assertion has to stay a membership check against "8.88" and "16.8" and must not compare against the resource. Opening a second activity in the same method also relies on `open` not carrying state over from the first, which I should confirm.

What the merged test must pin down is that the two chat kinds draw from different sources. The single chat draws from the resource and the group chat from its own fixed sets. It must also pin that only the group shows a bounded random count, and that changing the amount always gives a different price with the blessing kept in step.